When the only frequent guest in the contact list is deleted, the list keeps showing that deleted guest, and the "暂无常用旅客信息" empty state never appears. Removing the last guest should leave the list empty and show the empty-state message.

In NormalHotelGuestFragment, the observer on singleLiveEvent only refreshes mData when ListUtil.isListNull(it) is false. That check treats a null result and an empty list the same way. So when a reload comes back empty after the last guest is deleted, the old rows stay in place. I want the two cases handled differently. A null result means the load failed, so keeping the current rows is still right. An empty list is a real answer, so mData should be cleared, the adapter notified, and the empty state shown. I will change the guard to `it != null` and not add a separate empty branch, because the existing clear/addAll/notify path already covers an empty list.

The test seeds the server with exactly one guest and opens the list. It lays out the RecyclerView so the row can be tapped, then opens the edit screen and deletes the guest through the confirmation dialog. It waits until that screen finishes, then checks that the row count is zero and that the empty-state text is visible. That pins down the empty-list path. The null path is probably worth its own check later.